In the health check of UnassignedNetworkGroupService, the local boolean that records whether the cloud host is running is named `state`. The same method also reads the host's `"state"` string, so the name misleads readers. It should be renamed to say what it means, with behaviour unchanged.

Near the end of this method, the code reads the cloud host's "state" entry. It compares that value to "RUNNING" ignoring case, stores the result in a boolean called `state`, logs "successful" or "failed" from it, and returns it. The map value and the boolean have the same name, so a reader can easily take the boolean for the raw state string. That is the only problem: the logic is correct. I'll rename the boolean to `running`, which says what the true value means, and use it in the log call and the return.

I won't restructure the method or inline the comparison into the return. Keeping the local keeps the log message and the returned value tied to one computed value, and keeps this a pure rename. Nothing outside the method sees the local, so no callers change. Existing tests should still pass as they are: a "RUNNING" host in any case returns true, and any other state returns false.